The Robolectric tests repeat the same boilerplate in many places. In the face context menu tests, every option that asks "are you sure?" (make private, delete a face, delete a friend, hide a person, delete a response) takes four lines: choose the option, answer yes, copy the menu into a final local, then wait for the dialog to finish. Several test classes also each define their own copy of a small helper that reads a TextView's text. This makes the tests longer, harder to read and easy to let drift apart. The tests should state each confirmed action in one step and share the text lookup, with no change in what they check.

In FaceContextTest, each confirmed menu action is spelled out by hand. The test calls choose(menu, label), then answerYes(). Next it copies menu into a freshly named final local such as hiding, deleting, deletingResponse or deletingMessage. Finally it calls waitFor with a lambda that checks isFinishing() on that copy. The pattern appears six times across the face tests, friend tests and public-face tests. The extra local exists only because menu is reassigned elsewhere in each test, which stops the lambda from capturing it directly. That is why a new name is needed every time.

I am adding a private helper to FaceContextTest, confirm(FaceContextDialog menu, String label). It chooses the option, answers yes and waits for that menu to finish. Inside the helper, the menu is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it. That gets rid of the throwaway locals. Each call site becomes one line, such as confirm(menu, "Make private") or confirm(menu, "Delete friend"). The assertions that follow stay as they are, for example server.faceCount(), server.areFriends and the DraletiaDbAdapter counts.

I am keeping confirm private to FaceContextTest instead of putting it in ServerTestCase. It depends on FaceContextDialog and on the yes-dialog flow these menu tests use, and I know of no other test class that confirms a FaceContextDialog. Other options, such as "See your faces", do not ask for confirmation and still use choose directly, because they start an activity and do not close after a prompt. The helper only makes sense for options that prompt first.

The duplicated text helper is a different matter. HomeTest, FriendsTest and MessagesTest each define text(...), which casts findViewById to TextView and returns its text as a string. HomeTest's version takes a Home, while the others take an Activity. I am moving one protected text(Activity screen, int id) into ServerTestCase and deleting the local copies. Home is probably an Activity subclass, so HomeTest's existing calls should still resolve. With the helpers gone, FriendsTest and MessagesTest no longer need their android.widget.TextView imports, and MessagesTest no longer needs android.app.Activity. ServerTestCase gains the TextView import. FriendsTest still has other uses of Activity, so its Activity import probably stays. I need to check that nothing else in those files still refers to the imports I drop.

Two points need care. The first is ordering. confirm must wait on the menu it was handed, so each call site must pass the current menu before anything reassigns it, and the later longPress calls must stay after the confirm returns. The second is that answerYes must still act on the dialog opened by that choose. The helper keeps the same call order, so nothing changes there.

This is a pure refactor, so no new test is needed. The existing tests pin down the behaviour. They should still show the privacy change in the next menu's options, the face and response counts dropping to zero, friendship removed after "Delete friend", public statuses cleared after "Hide this person", and the face count at 2 after deleting a message face. If all of these pass unchanged, the helpers behave exactly like the inline code they replace.